The week timetable's lane-layout code calls Kotlin standard-library helpers through opaque aliases such as A1.p_2.j0, A1.n_2.G0 and A1.n_2.C0. Nobody reading it can tell what they do. The calls should go straight to the named standard-library functions, the same as in the other calendar screens, and the layout behaviour must stay the same.

In WeekTimetableContent the day's (event, segment) pairs become LaidEvent entries. The list that holds them is presized with A1.p_2.j0(dayPairs). The entries are then sorted with a C1.a comparator built from SegmentSortKeys.byStart and byEnd, and the result is wrapped by A1.n_2.G0(A1.n_2.C0(...)). Going by the code around them, j0 is probably collectionSizeOrDefault, C0 sortedWith and G0 a copy into an ArrayList. So I will call CollectionsKt.collectionSizeOrDefault(dayPairs, 10), and for the sort I will pass CollectionsKt.sortedWith(placed, comparator) to new ArrayList. The comparator itself stays as it is.

The order matters more than anything else here: the grouping that follows expects segments ordered by start, with end as the tiebreak when starts are equal. sortedWith is stable and uses the same comparator, so ties come out as before. The result also has to remain a mutable ArrayList, because the grouping code writes into it. I also need the CollectionsKt import. The remaining files get the same alias replacements, using CollectionsKt and StringsKt. A test should check that lane assignment for overlapping segments, including ones with equal starts, is unchanged.